The orders repository does not build, so none of the order flows can run: order details, cancel order, add-ons cart, removing items, rejecting substitutions and item notes. The network call builders are typed as returning anything at all. Each response mapper is constructed up front with a null payload instead of being applied to the returned data. Saving order details is wired to the Room transaction in a way that does not fit what it expects. Nullable query results reach code that expects lists. I want the repository to compile, map each response from its actual data, save an order in one transaction, and treat missing lists as empty.

Right now `OrdersRepository` passes each resource pipeline a call provider, a cache policy and a mapper. The providers, such as `CancelOrderLambda`, `GetOrderDetailsLambda` and `AddonsCartQueryLambda`, are declared as `() -> Any?`. The mappers are built eagerly as `CancelOrderMapper(null)`, `GetOrderDetailsMapper(null)` and so on. That cannot work. The mapper needs the response data, and that data only exists once the call has run. The untyped providers also leave the factory unable to infer what the data type is. `persistResult` hands `hebDb.withTransaction` a `SaveOrderDetailsContinuation(this, orderDetails, null)` object rather than a suspend block, which is not what Room's transaction helper takes.

Most of the problem comes from shape rather than logic. The helper classes already hold the right behaviour, such as which service method to call and which fields to map. They are just plugged in wrongly. So I want to keep them and fix the connections. Each provider will return a concrete `ApolloCall<…Data>`. At each call site the transform becomes a two-argument lambda that builds the mapper from `data` and calls `toResponse()`. The second argument is probably the response or cache context, which these call sites do not need. This follows how `OrderCheckInRepository` already calls the factory: it passes a lambda for the call and a lambda for the transform, instead of prebuilt objects. I could rewrite every mapper as a plain function, but that touches more code for no gain.

The transaction case gets the same treatment. I'll wrap the save in a block, `hebDb.withTransaction { saveOrderDetails(orderDetails) }`, so every row of one order is still written inside a single Room transaction. The comment above it promises that, and it has to stay true. `saveOrderDetails` needs to be a suspend function on the repository, living next to the other mutation helpers, so it can reach the DAOs.

Several small things follow. `AddonsCartQueryLambda` reads the client from the repository, so `authenticatedGqlClient` can no longer be private. That helper also uses a property named `apolloClient` that should be the authenticated client. `isLoggedIn` is a property, not a function. The DAO results for fees, promotions, payments, reported items and order items with subs come back nullable. `CompleteOrderInfo` and the return type of `getOrderItemsWithSubs` want lists, so I'll map null to an empty list with `orEmpty()`. A missing fee list then shows up as "no fees", which matches how the UI already treats an empty list. The pager in `orderHistoryPagingData` uses an experimental Paging API and needs an opt-in annotation to compile cleanly.

Related call sites outside this class move in step. `OrderDetailsResponse` takes `data` instead of `order`. `toOrderItemSub` gets renamed parameters. `isSubstitutedOrShorted` becomes a property. One UI model needs `orEmpty()` on nullable strings passed to formatted resources. Other mapper and lambda classes that I'm not editing here still need a look to confirm they expose `toResponse()` and typed calls.

Tests should pin down a few things. Cancel, remove-item, reject-substitutions and update-note should each turn a successful response into the transformed resource using the real payload, not a null one. `persistResult` should write the order, its items and its subs together, and a failure partway through should leave nothing saved. When the DAOs return null for fees, promotions, payments, reported items or items, `getCompleteOrderInfo` and `getOrderItemsWithSubs` should return empty lists rather than throw. The add-ons query should read the login state when it is invoked, not when the provider is built.